On the home screen's boards, pulling a list down to refresh while the device has no network leaves the refresh spinner turning forever. The user sees a toast, but the spinner never stops, so the board looks stuck and the next pull does nothing useful. An offline pull should end the way a failed refresh should: the toast appears and the spinner stops. This behaviour needs a regression test in the message board test suite so it stays fixed, using the hotel formula board on the "nearby" tab as the case.

The board I care about is the hotel formula fragment's list, whose parent is a SwipeRefreshLayout. When a user pulls it, the layout starts spinning and later calls its OnRefreshListener. The offline path that listener takes surfaces a toast. What the test must prove is that, after the toast, nothing leaves isRefreshing() true. The existing tests only cover scrolling to the end and paging through scrollToEnd, so there is no way yet to simulate a pull.

Driving a pull under Robolectric is awkward. I can dispatch a down, two moves and an up through dispatchTouchEvent with a large vertical travel, and that should be enough to make the layout start refreshing, which I assert. But on a device the listener is called when the spinner's animation ends, and I shouldn't rely on that animation finishing here. So the helper reads the private mListener field by reflection and calls onRefresh() itself. That is brittle against support library changes, but it beats calling the fragment's handler directly: it goes through whatever listener the fragment actually registered, so the test exercises the real wiring. Just calling setRefreshing(true) would skip the gesture entirely and prove less, so I keep the touch events too.

For the test, I open the activity with "2001" on R.id.tvNearBy, look up the formula board, and take its parent as the SwipeRefreshLayout. I clear the active network through the ConnectivityManager shadow, then pull. I wait until ShadowToast reports a latest toast, because the offline branch signals itself that way and the spinner state only means something after it. Then I assert the spinner is off. Imports for SwipeRefreshLayout and MotionEvent are needed. If the production code doesn't already call setRefreshing(false) on the offline branch, this test will expose it, and that fix would belong in the fragment's refresh handling.